The map holder contract still uses Java-style getter methods for the current map type and the holder's fragment manager, while the surrounding map code is moving to idiomatic Kotlin. Implementers and callers should read these as properties so the mixed-map code compiles and reads consistently.

Today BaseMixMapHolderActivity overrides getMapType2(), which returns mapFragment.getMapType(). It also overrides getHolderFragmentManager(), which returns supportFragmentManager. Once IMixMapHolder declares these as read-only Kotlin properties, the activity must override them as vals. I give them custom getters rather than backing fields, so each read still comes live from the fragment and the current fragment manager. A stored value would freeze whatever held when the activity was created. The map fragment's type is probably a property now too, so I read mapFragment.mapType.

Callers must follow. MixMapViewHelper gets the fragment manager through the property when it shows the MapSettingsDialog. Writes now go through setMapType(...), probably because the interface has no readable mapType to pair a setter with. That needs a look in the interface and in the other implementers, along with the App.instance and user.hasPremiumPet() call sites. A test should show that mapType2 reflects the fragment's type right after a switch, which the GOOGLE-to-1 toggle depends on. It should also show that the dialog opens on the activity's supportFragmentManager.